The read-statistics labels in the sub-antenna read dialog are held under names that don't match what they display. In the start-read action, the field called "count" shows reads per update interval, "speed" shows the running total of reads, and "time" is inconsistently named next to the other listeners. The dialog and the other read/reset listeners use different, equally misleading names for the same four labels. Anyone editing the statistics panel can easily wire the wrong value to the wrong label. The names should say what each label shows, consistently everywhere, with no change in what the user sees.

The start-read action keeps four labels from the statistics panel. Its periodic update does three things. It writes whole elapsed seconds into `timeLabel`. It writes `Math.abs(count - this.reader.lastTime)`, the reads since the previous update, into `countLabel`. It writes `this.reader.totalReads` into `speedLabel`. `tagCountLabel` is the only accurate name. The other three describe something close to, but not the same as, what they hold. `countLabel` reads like a tag or read count but holds a rate. `speedLabel` reads like a rate but holds a cumulative total. That swap is exactly how someone ends up pointing a new value at the wrong field.

The root cause is that the four labels have no shared vocabulary. In the dialog they are created as `onLineTag1`, `tims`, `averageSleep` and `onLineTag2`. The read-start listener calls them `countLabel` and `totalLabel`. The reset listener has its own `countLabel`/`rateLabel`/`timeLabel` triple, where `countLabel` receives the rate label and `rateLabel` receives the tag-count label. The read action uses `totalLabel`. I want one set of names, tied to what each label displays, used in every class: `tagCountLabel`, `rateLabel`, `elapsedLabel` and `totalReadsLabel`.

In this class I'm renaming fields, constructor parameters and every use. That covers the two reset blocks that set the rate, tag-count and elapsed labels to "0", and the update method. I'm deliberately keeping the constructor's parameter order. Reordering it to match the panel layout would be tidier, but every call site would have to shift arguments. A mistake there still compiles, because all four are `JLabel`, and it would silently swap what the user sees. With a pure rename, the same object lands in the same slot and only the name changes. The reset listener is different: its parameter names were themselves wrong for the labels the dialog passes in. There I rename in place so `rateLabel`, `tagCountLabel` and `elapsedLabel` match what the dialog already passes, again without changing argument order.

The behaviour should stay byte-for-byte the same. The elapsed value is still `intervalTimeMs / 1000`, truncated, so 12345 ms still shows "12". The rate is still the absolute difference, so a `ProcessCount` reset to 0 still shows a positive number instead of a negative one. `lastTime` is still updated after the rate is computed. No new label is touched and none stops being touched.

Beyond this class, the dialog's local variables, the read-start listener, the reset listener and the read action all move to the same names. I still need to check wherever this action is constructed. The arguments in the rate, elapsed and total-reads positions should be the dialog's `rateLabel`, `elapsedLabel` and `totalReadsLabel`, so the new names are actually true at runtime and not just in this file. If a call site passes them in a different order, the rename would only hide that mismatch.

A test should pin the mapping rather than the names. After a start or reset, the labels passed as rate, tag count and elapsed read "0". After one update with a known `ProcessCount`, `lastTime`, start date and `totalReads`, the elapsed label shows whole seconds, the rate label shows the absolute count difference, and the total-reads label shows `totalReads`. Running that against the dialog's real wiring would catch any argument-order slip.